The version 1 to 2 migrations for the PDD table and the OperationQuestions table each carry their own full copy of the rename, create, copy and drop sequence, along with the shared question column schema. When that schema changes, both copies have to be edited by hand and can drift apart. Both tables should be rebuilt from one shared definition, while the resulting schema stays exactly as it is now.

Right now SEDatabase.MIGRATION renames OperationQuestions to OperationQuestionsOld and creates a new OperationQuestions table. That table has the same fourteen columns as PDD, from _id through Discrepancy with the same NOT NULL choices, plus A1 to A4 as INTEGER NOT NULL. The migration then copies COLUMNS across and drops the old table. PddDatabase does the same steps for PDD without the A columns. The only real difference between the two is the table name, the trailing four columns and the column list. So I am moving the four steps into a static helper on PddDatabase that takes the database, table name, definitions and column list, along with a package-visible string for the shared column definitions. SEDatabase then calls that helper and appends the A1–A4 definitions. I considered a shared base class, but both classes already extend RoomDatabase, and a static helper is enough.

The generated SQL has to stay identical in meaning. The definitions must keep the same column order and nullability, because Room's validateMigration compares against the version 2 schema. The temp table must still be named table plus "Old". Each database keeps passing its own COLUMNS list, so the copy step does not change. The helper is package-private, so SEDatabase needs to live in the same package; that still needs a check. The existing migration tests for both databases should keep passing unchanged: one test migrates a version 1 PDD database, and another migrates an OperationQuestions database with its A columns, and both check that the rows survive.